The generated operation classes, such as DeleteVehicleMutation and its sibling mutations and the FindCFC query, do not fit the current Apollo API surface. They build response adapters through a helper that is unclear, declare their Data as plain Operation.Data, and have no root-field description. They should match the rest of the Apollo 3 style, so that the normalized cache and tooling can work with them.

Today DeleteVehicleMutation builds its adapter with Adapters.b(DeleteVehicleMutation_ResponseAdapter.Data, false). Its Data class implements com.apollographql.apollo.api.Operation.Data instead of the Mutation-specific marker. It also provides no rootField(), which Apollo relies on for cache normalization and field metadata. The name of that Adapters helper is unclear, and the way Apollo codegen normally wraps an object adapter is the obj(buffered) extension. So I will call DeleteVehicleMutation_ResponseAdapter.Data.obj(false), keeping the same non-buffered flag. I will also add a rootField() that returns a CompiledField named "data" typed as the Mutation object type.

Data should extend Mutation.Data so that it matches the operation's kind. For the query class the counterpart is Query.Data with an ObjectType named "Query". I will apply the same edit to every operation class. That includes the FindCFC doc comment, which names something unclear where it should say Mutation. The Adapters import goes away, and obj, CompiledField and ObjectType are imported. A test should check that adapter() still parses a deleteVehicle payload into Data. It should also check that rootField() reports the name "data" and a type name of Mutation, or Query for the query class.